The project fails to compile because the small dispatcher class a_2 in com.unity3d.ads.core.domain.capability calls into Unity Ads and InMobi classes that the project does not build. The app still needs the translator-activity behaviour this class provides, so it should compile without those dependencies.

Right now a_2.invoke switches on the integer a. Cases 0, 1 and 2 call AndroidGatherQuickCapabilities.a, ServiceProvider.T and s90.m, each after casting b. Only the else branch does app work: it casts b to AiTranslatorActivity and reads NO_VALUE. Those three calls refer to Unity Ads and InMobi internals that are not part of what we compile. The references to them, and their imports of s90, ServiceProvider and ServicesRegistry, are what break the build. I'll delete those branches and imports and leave a short comment saying which cases are missing and why. I won't write stubs for the missing classes, because that would add fake library surface for paths the app probably never takes.

One edge case matters. Any caller that still passes 0, 1 or 2 will now land in the else branch, and b will fail the AiTranslatorActivity cast. I believe only the translator path constructs a_2, but every construction site still needs checking. The sibling dispatchers (t1_2, n1_2 and the attribution a_2) have already had the same cleanup. A test should confirm that the translator branch still runs when given an activity.